The billing-and-data callback class that serves course results, device sync and the user account screen no longer builds against the rest of the app. It implements a project-local listener interface whose methods take a custom error type and an unclear snapshot type, so it cannot be handed to Firebase reads as a value listener. It also calls helpers under names and packages that have since moved or been renamed. The class should plug straight into Firebase's value-listener contract and call the current helpers, with behaviour unchanged in every mode, so that syncing, results and account screens work again.

Right now BillingAndDataCallback implements w_2 plus a MapInfo interface imported from a listener package. Its cancel path is onError(PurchaseResult) and its data path is onDataChange(c_2). Mode 1 reloads CourseResults through loader.loadResults. The sync and account branches refresh premium state through PremiumStatus.updateFromSnapshot, imported from an account package. The purchase branch ends with PremiumBilling.onPurchasesRefreshed. Sibling callbacks such as ObjectCallback, ResultCallbacks and ServerSyncListener are moving off the same MapInfo/PurchaseResult pair and onto Firebase's ValueEventListener and DatabaseError. This class has to follow, or it becomes the one listener that cannot be registered and the build breaks on the missing imports.

I will implement ValueEventListener directly and not keep a thin local adapter interface. The real contract is Firebase's, and a wrapper would only recreate the mismatch. That means renaming onError to onCancelled(DatabaseError) and typing onDataChange as DataSnapshot, to match the siblings. The body of onCancelled keeps its mode switch, including the Objects.requireNonNull in mode 1, so a null error still throws there as before. I also repoint the helper calls to their current names: PremiumStatus now lives in a premium package and exposes update. PremiumBilling.clearProductListener replaces onPurchasesRefreshed. CourseResults' loader uses getResultsByCourse. I am only following renames made elsewhere, so the logic in each branch should not move.

One thing needs care. The data path still calls snapshot.d() and snapshot.b("paid_android") and assigns the latter to a c_2. With the parameter now typed as DataSnapshot, I need to check that these accessors exist on it and that their return types still fit c_2. Otherwise that branch will not compile. The w_2 billing path only changes its final call, and it still casts target to PremiumBilling and productListener to UserAccountActivity unconditionally. I am not touching that. The mode dispatch also stays as it is: 1 for CourseResults, 2 for SynchronizeDeviceActivity, anything else for UserAccountActivity. Callers that register this object on a database reference probably need a look, to be sure they pass it where a ValueEventListener is expected.

For tests, the point to pin down is that each mode does the same thing after the switch. In mode 1, a snapshot whose resultids already appear in the reloaded results adds nothing twice. In the sync mode, premium status is refreshed whenever accountData.c() holds. In the account mode, a snapshot is ignored unless allowUpdates is set, and otherwise progress is hidden and status refreshed. A cancelled read in mode 1 with a null error should still throw.